MainActivity has small bits of dead weight. playSound keeps a local variable that only holds the constant playback rate 1, and the button-selection handler creates a GameFragment that is never used. Both should go, so the code reads plainly and no object is built for nothing.

In playSound, buttonSoundLevel is set to 1 and passed as the last argument to soundPool.play, the playback rate. The name suggests a volume level, which is misleading because the volumes are the two volume arguments. Passing 1 directly, with the existing comment that 1 means normal playback, is clearer than renaming the local, and the rate stays 1. In the button handler, a new GameFragment is assigned to gameFragment right after the transaction begins. Nothing in the handler appears to use that local, so removing it only drops an unused allocation. I still need to check that nothing later in the method refers to gameFragment before I delete it.

This is part of a wider tidy-up. StartFragment and SplashActivity get the same treatment, with declarations folded into their assignments. Behaviour should not change: the same sound, volumes, priority, loop and rate, and the same mMode handling. A quick manual check is enough. The hit sound should still play at normal speed, and choosing buttons 1, 2 and 3 should still switch modes as before.